In the circle screen's room-list code, the local holding recommended rooms is named `commands`. The name reads like a list of commands, not rooms, and makes the merge of followed and recommended rooms harder to follow. The click handler also casts the adapter's item to `Room` when it is probably already typed. Tidy these so the code reads clearly, with no change in behaviour.

The list-building method fetches recommended rooms from `FBlogBiz.getRecommandRooms()` into a local called `commands`. It then walks it with an iterator and drops any room whose ID matches one in `followeds`, and appends what is left to `datas`. The logic is fine, but the name hides what the list is. The comment above already talks about "recommended" rooms, so I rename the local to `recommends` to match it. I use that name in the null and size check, the iterator, and the `addAll`. I leave the misspelled `getRecommandRooms` alone, since renaming it would reach into another class. The iterator loop, its `followeds != null` guard and the offline-toast branch stay exactly as they are.

In the item-click path, `(Room) adapter.getItem(index)` carries a cast that is probably redundant. I drop it, but that only compiles if the adapter's `getItem` really returns `Room`. I need to check its declared return type first. If it returns `Object`, the cast must stay. No test should change. Any existing check that followed rooms lead to the circle list and duplicates are removed should still pass.